The spot detail tag binding adapter no longer compiles against the current SpotDetailTag API and the stricter compiler checks. The SAPA-versus-regular tag inflation must build again and keep its current behaviour, so the spot detail screen shows its tags as before.

setSpotDetailTagList calls SpotDetailTag.isSapa(spotDetailTag) as a static-style helper on the companion. Elsewhere the project is moving away from in-house helpers to standard APIs, and isSapa is now declared as an extension inside the SpotDetailTag companion scope, so the old call form no longer resolves. I want to keep the companion as the owner of that check rather than duplicate the logic at the call site. So I bring the companion into scope with with(SpotDetailTag) and call spotDetailTag.isSapa() there. The SAPA branch, the rating handling and the icon branch stay the same.

Both when blocks that set count/rank and firstValue/thirdValue only cover some cases. The compiler now rejects non-exhaustive when statements over that subject. An empty else branch makes the current implicit behaviour explicit: unmatched tags keep the binding defaults. A test should check that a SAPA tag inflates the sapa layout and that a tag with no matching branch still adds a view with default values.